The SDK's endpoint paths, its version number and several timing and retry values are typed inline wherever they are used. The same paths and the "3.11.6" version appear in several classes. Bumping the version, or pointing a call at a different path, means hunting down every copy, and a missed copy leaves the login dialog, the init logs and the reported SDK version out of step. I want each path, the version and these tunable values defined once and referenced from there. Every URL, delay, threshold and reported version must stay exactly as it is today.

Right now every network call in NB except the redpoint check builds its URL by appending a literal path to a host constant. For example, login posts to ConstNB.API_HOST plus "/user/login", and the analytics events post to ConstNB.EVENT_HOST plus "/belsano/device-start", "/belsano/user-login", "/belsano/game-online", "/belsano/server-role" and "/belsano/user-logout". The same pattern covers sys-param, pay order, the three bonusmission phone-binding calls, game check and the two redpoint calls. getSDKVersion returns the literal "3.11.6". That same literal is repeated in the login dialog's version label and in three BELSANO init log lines. Nothing ties these copies together, so the next version bump could easily leave one of them wrong.

The hosts already live in ConstNB, so the natural home for the paths is right beside them. I'll add a named constant per path: the API_ ones for calls made against API_HOST, and the EVENT_..._URI ones for the event calls. Each call site then joins host and path constant the same way it does now. I'm not moving the full URLs into constants, because the redpoint check doesn't always use API_HOST. It picks rpHost when that is non-empty and falls back to API_HOST otherwise. Keeping host and path separate lets that override keep working, with ConstNB.API_SYS_MSG_CHECK appended to whichever host it picks. The redpoint ack always uses API_HOST and just swaps its path for ConstNB.API_SYS_MSG_ACK. The passport dialogs already build URLs from PassportConst.SDK_HOST, so their paths go into PassportConst in the same way, and the WeChat order path goes into ConstNB. PassportPhoneReg and PassportPhoneBind both hit the sendcode path with different codetype values, so one PHONE_CODE constant serves both. The login path is likewise shared by PassportLogin and PassportGuestLogin.

For the version, I'll add ConstNB.VERSION. getSDKVersion will return it, the login dialog will show "v" plus it, and the BELSANO log lines will concatenate it in. The text produced has to stay character-for-character the same as before.

The magic numbers get the same treatment. The splash dismiss delay, currently 2000, moves to ConstSDK.SPLASH_DELAY_TIME. That is probably an SDK-level setting rather than a platform one. The game-check failure threshold, currently 3, becomes ConstNB.GAME_CHECK_MAX_FAILED_NUM. The comparison stays "greater than or equal", so the dialog is still dismissed on the third failure. The online timer's initial delay, currently 2000, becomes ConstNB.GAME_ONLINE_DELAY. I'm deliberately leaving the 120000 fallback for a zero onlineIntervel as it is for now. isExitGame returns false so the game shows its own exit UI, and that value moves to ConstSDK.EXIT_GAME, which must still be false.

The main risk is a typo when copying a path into its constant, or an event path attached to the wrong host. The code would compile fine but the request would fail at runtime. I need to check every constant's value against the literal it replaces, and confirm that event paths stay with EVENT_HOST and API paths with API_HOST. The constants files themselves also change, and any remaining call sites elsewhere still need a look.

A test should assert that each assembled URL equals the old host plus literal path. It should check that getSDKVersion returns "3.11.6" and that the login label reads "v3.11.6". It should also confirm that the splash delay, online timer delay and failure threshold keep their old values, and that isExitGame still returns false.